The media tabs (import, app, gallery, recent) each read their fragment arguments with hand-typed string keys such as "media_type", "package_name" and "folder_path". The same keys are also typed wherever the arguments are put. A typo on either side fails silently: the exception is swallowed, the type list stays empty, and the tab just shows its empty view. The key names should be defined once and shared by the code that writes the arguments and the code that reads them. The same pass should tidy naming and drop redundant casts in these tabs, with no change in behaviour.

Right now ImportMediaTab fills mediaTypeList by casting b.getSerializable("media_type") to a Constants.MEDIA_TYPE[] inside a try/catch that only prints the stack trace. AppMediaTab, GalleryMediaTab and RecentMediaTab do the same, and also read "package_name" and "folder_path" as bare literals. Whatever puts these arguments, probably ViewPagerAdapter.addFragment and the callers that open the app and gallery views, has to spell the same strings. A mismatch is never reported. getSerializable returns null, Arrays.asList on a null array throws, the catch swallows it, and the tab looks like it simply has no media.

The fix is to give each key one name in Constants, next to MEDIA_TYPE, and read it through that name everywhere. I prefer this to a small helper that builds or parses the bundle. A helper would mean reworking how the adapter passes its varargs array, and that is a bigger change than the problem needs. A shared constant removes the drift and leaves the flow as it is. The constant values must stay exactly "media_type", "package_name" and "folder_path". That keeps any argument writer I haven't switched over yet compatible, and keeps any saved or restored fragment state readable.

While I'm in these files I'll clean up a few things. The locals named mLayoutManager use the member prefix even though they are method locals, so I'll call them layoutManager. They are final and captured by the touch listener that forwards an event to the single visible RecentMediaHolder. A plain rename changes nothing about that capture, and the existing catch of Throwable still handles a null or mistyped holder. In the import filter loop, the variable temp becomes mediaModel to match GalleryMediaTab. The four independent type checks stay as they are, so the "All" tab that passes every type still collects images, videos, audio and documents. Files under the shared folder are still skipped.

I'll also drop the explicit casts on findViewById for the empty sub-header TextView and the RecyclerView. This probably relies on the compile SDK and support library returning a generic type from findViewById. I should confirm the build still compiles afterwards rather than assume it. In GalleryMediaTab I'll fold the separate declaration and assignment of mediaInfo into one line. In RecentMediaTab, onCreateView can return the inflated view directly.

Beyond these four tabs, every place that puts these arguments needs a look so it uses the same constants. The adapter's addFragment and the code that opens an app or gallery folder tab are the likely ones. If one of them keeps a literal, it still works as long as the value matches, but the point of the change is that nothing should spell the key by hand. The comment in RecentMediaTab that mentions the "media_type" argument is still accurate because the value doesn't change.

A test should build the arguments the way the adapter does and check that each tab's mediaTypeList ends up with exactly the types passed in. It should cover a single type and the full set for the "All" tab. It should also check that an app tab reads its package and a gallery tab reads its folder path through the shared keys. A bundle with no media type should still leave the list empty without crashing, and in RecentMediaTab it should hide the list container.